Several view-binding classes expose fields whose names don't say what the view holds. In LayoutJokerOfferAbBinding, the text view bound to R.id.tc is called `title`, but it shows the restaurant's name. The wanted outcome is that the field is named for its content, so callers reading `binding.X` know at once which view they are touching. Behaviour stays the same.

Right now LayoutJokerOfferAbBinding looks up R.id.tc with rootView.findViewById. It breaks out to the missing-id path if that returns null. Otherwise it passes the view, as `title`, into the private constructor, which stores it in the public `title` field. The view is the one showing the restaurant name, which sits next to `rating` and `badge`, so `title` is vague. I am renaming it to `restaurantNameTextView` everywhere it appears: the field, the constructor parameter and assignment, the local in the bind method, its null check, and the final constructor call. This matches the `restaurantNameTextView` name used in YsBottomSheetRateLastOrderReminderBinding. The id lookup, the break-to-missingId flow, and the other fields (`button`, `image`, `rating`, `badge`) stay as they are.

The same renaming runs through the other binding classes, and I'm keeping each one purely a rename. It is a public field, so every caller that reads `binding.title` on this binding has to switch to the new name, or the build fails. I'll search the project for those uses. Nothing changes at runtime. A test should inflate or bind this layout and check that `restaurantNameTextView` is non-null and is the view with id R.id.tc.